The view binding for the search hint screen (recent searches, hot words, recommended books) is called SearchBinding2. The name says nothing about which screen or layout it belongs to. The "2" suffix makes it look like a leftover duplicate. Anyone reading the fragment or the action dispatcher has to dig to learn what it binds. It should carry a name that matches the screen and its search_hint_frag layout, with no change in behaviour.

SearchHintFragment extends BaseFragment parameterised on SearchBinding2. In createBinding it inflates R.layout.search_hint_frag and hands the result to SearchBinding2.bind. The binding class checks each required view id in turn. It then casts the root to NestedScrollView and builds the instance. ActionDispatchConsumer casts page.binding to SearchBinding2 in several places while it fills historyContainer and toggles the history title and clear-all visibility. So the class name is the only problem. Nothing about the binding logic needs to change. I'll rename it to SearchHintBinding to mirror the fragment and the layout.

This is a pure rename, so I won't add a typealias or keep the old class around for compatibility. Every reference moves at once: the class declaration, its constructor, the return type of bind and the new-instance call, the fragment's import, generic argument and createBinding, and each import and cast in ActionDispatchConsumer. I still need a project-wide search for SearchBinding2 to catch any other users, including reflection or string references. No test needs new behaviour pinned down. A build, plus opening the search hint screen and clearing history entries, should confirm nothing broke.